The Bingo permission operations of the UAT service cannot be used yet: reading an actor's permissions or contracts, finding which users hold a contract, replacing permissions and deleting them all throw UnsupportedOperationException. They should work against the database. Saving permissions for a user should replace that user's previous contracts. Contracts should come back in contract order, and each lookup should report which users hold a given contract and in which role. Deleting should report whether anything was removed. When an actor is deleted, its permissions should go too, but only when the caller asks for it.

In UATService, getBingoPermissions, getContracts, getUserIdsForContract, updateBingoPermissions and deleteBingoPermissions each just throw UnsupportedOperationException, so nothing that depends on Bingo permissions works. The class already has query and update helpers and a failure wrapper for SQLException. I want these methods to rest on the same helpers against the BINGOPERMISSIONS and CONTRACT tables, joined by PERMISSIONS_ID, rather than adding another persistence path.

For reads, getBingoPermissions selects the row by USERID. It loads the contracts with a nested query ordered by ID and returns null when there is no row. getContracts builds on it and copies the list. It then sorts with Contract's natural order, not the ID order, so callers see contracts in a stable business order. getUserIdsForContract is one join that maps each USERID to the ROLE on that contract. Nothing found gives an empty map, not null. deleteBingoPermissions deletes the BINGOPERMISSIONS row and returns whether a row went. Whether the contract rows go with it depends on how the schema defines the foreign key; that still needs a look. On SQLException it returns false, while the readers rethrow through failure.

The edge cases I care about come first. A second updateBingoPermissions call must replace the earlier contracts, not add to them or keep their old roles. The contract order must be numeric: "9" comes before "10", and "10" before "77". That depends on how Contract compares itself, so I need to check its compareTo. Each loaded contract should point back to the very same permissions object. My reader does not set that link per contract, so I am probably relying on BingoPermissions.setContract to wire it; I must confirm that. Deleting an actor with the flag false must leave its permissions in place, and with true must remove them. I need to check that deleteActor already honours that flag. Deleting permissions twice must give true and then false, even for a user that has no actor row.

The tests go into UATServiceTest, which needs imports for BingoPermissions, Contract, HashMap and Map. The first test starts with no permissions for "A1": a null result and an empty contract list. It saves two contracts, then saves three with swapped roles. It checks the userid, the count of three, the back-reference through assertSame, the order 9, 10, 77, and that contract 9 now has role Mutation.

The second test gives two users contract 10 in different roles. The map for 10 must be exactly A1 to Mutation and A2 to Consultation, and the map for 30 must be empty. The third test creates actors A1 and A2 with addActor, plus permissions for A1, A2 and A3, where A3 has no actor. It then exercises both flag values of deleteActor and the double call to deleteBingoPermissions. At the end only A1 may still hold contract 10, which also shows that the deletes do not touch other users' rows.